The flash-sale screen misbehaves in several ways. Stores always load for activity "1" instead of the activity the screen was opened for. After a pull-to-refresh the highlighted time tab and the state used for it can disagree, and the countdown can double up or stop. Merely building the time strip changes which scope counts as selected, before anyone taps a tab. Products with zero stock still show as buyable. The screen should show stores for its own activity and keep selection, scope state and a single countdown consistent across refreshes. Zero stock should read "已抢完".

Right now `MyOnClickListener`'s constructor writes the outer `selectedTimeScopeId` and `scopeState`. The strip loop builds one listener per scope, so after the loop both fields hold the last scope's values whether or not anything was tapped. The auto-selection branches in the scope response set `selectedTimeScopeId` and `selectedTimescope` but never `scopeState`. So the highlighted tab and the state the screen acts on can point at different scopes. The fix is to keep the id and state inside the listener and copy them to the outer fields only in `onClick`, right after the in-flight check and `showProgress()`. Every auto-selection path then sets `scopeState` next to the id it picks.

That change has a knock-on effect. `selectedTimeScopeId` used to be non-null as soon as any tab was built. Now it can still be null when the user pulls to refresh, for example if the first response selected nothing. The refresh branch calls `selectedTimeScopeId.equals(...)`, so `onRefresh` should only set `refreshing` when there is a selection to restore. Without that guard the restore branch would throw.

The restore branch itself only runs when `!loadit`, meaning no in-progress scope was found. I want it to run on every refresh that has a selection, and to set `scopeState` from the matched scope when it re-marks the view. Whatever the branches above decided, the tab that ends up highlighted after a refresh then carries its own state. I still need to check how the in-progress loop behaves while `refreshing` is set, since it also writes `selectedTimeScopeId` before this branch runs.

The countdown relies on `skipFirstTick`. The refresh sets it, and the next `case 3` message is swallowed, which is meant to end the old chain. But that next message may belong to the chain the new header just started, and then the old chain keeps counting instead. A flag can't tell the two chains apart. So where the header seeds `remainingSeconds`, I remove any pending message 3 and clear `skipFirstTick` before posting the first tick. The old chain dies because its message is gone, not because of a race. The handler comment should say that a newly built header may already have cleared the flag.

Two smaller fixes go in as well. `loadStores` hard-codes `"activityId","1"`; it should pass the `activityId` field, which I assume already holds the activity this screen was opened for. The sold-out check uses `getStock() < 0`, so a product with exactly zero stock still shows as buyable. It should be `<= 0`.

Tests should cover these points. Building the strip must leave `selectedTimeScopeId` and `scopeState` untouched until a tab is clicked. Clicking sets both to that tab's values. Refreshing with no prior selection must not crash. After a refresh, the highlighted tab's state must match `scopeState`. Only one countdown may tick after a refresh, at one-second steps. Stores must be requested with the screen's own activity id. A stock of 0 must render "已抢完".